These classes rely on project-local helper shims, such as checks.NullChecks and runtime.UnitValue, for null checks and unit return values, while the standard Kotlin runtime already provides the same behavior. The duplication confuses readers and keeps code that has to stay in step with the real runtime. The classes should use the Kotlin runtime's own facilities, and their behavior should not change.

SuccessAnimationListener guards each of its four Animator callbacks with NullChecks.checkNotNullParameter(animation, "animation"). It also imports runtime.UnitValue without using it. onAnimationEnd invokes the task, pauses the Lottie animation and dismisses the dialog. The other three callbacks only run the check. The shim is probably a duplicate of kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0 is already imported here, so the Kotlin runtime is on the classpath. I'll switch to Intrinsics.checkNotNullParameter with the same parameter name string, so the failure messages stay the same, and drop both shim imports. I'm not adding a wrapper of my own, because that would only bring the duplication back.

This is part of a wider sweep. Related classes move to Intrinsics too, and the ones that still need them also switch to kotlin.Unit, Function1 and the clicks.ClickUtil.setOnClick helper. This file needs none of those. I still need to check whether the old shim packages have any callers left before deleting them. A test should confirm two things: onAnimationEnd still calls the task once and dismisses the dialog, and passing null still throws with "animation" named in the message.